The question screens compare against raw numbers and cast literals where Android provides named constants. Examples are SDK level 21 for the Lollipop checks and a cast zero for the transparent status bar colour. Readers have to decode each number or rely on comments. The code should say what it means directly, and behaviour should stay exactly as it is.

In this activity, onCreate and changeStatusBarColor each check Build.VERSION.SDK_INT >= 21 before setting the fullscreen layout flags or the status bar colour. The colour is set with setStatusBarColor((int) 0), and a comment explains that zero is fully transparent ARGB. Build.VERSION_CODES.LOLLIPOP has the value 21 and Color.TRANSPARENT has the value 0, so I can swap them in without changing what runs on any device. The explanatory comment about zero then becomes redundant, so I'll shorten it and keep only the note that this works together with the layout flags in onCreate.

Several sibling activities already use Color.TRANSPARENT, and some of their changeStatusBarColor methods carry @TargetApi(LOLLIPOP). I'll make the same SDK-check replacement across the other activities so they stay consistent, along with similar cleanups such as MODE_PRIVATE instead of 0 and the DialogInterface button constants. This file needs Color imported if it isn't already, which I still need to check. There is no behaviour to test. A build and a quick look at the status bar on an API 21+ device should confirm it is still transparent, with content drawn underneath.